UploadedFragment, like several other fragments, overrides and calls methods with opaque one-letter names. Its lifecycle hooks are b(Bundle) and t(), it gets its context from j(), and it builds its greenDAO query with Property.a(...) and queryBuilder.c(). This makes the fragment hard to read and easy to get wrong. It should use the standard Fragment and greenDAO names, so readers can see which lifecycle step and which query operation each call means. Behaviour should stay the same.

Right now the fragment overrides b(Bundle) and t(), and both just call super before doing their work. The t() override closes daoSession only when it is non-null. Elsewhere the fragment passes j() to TransferItemAdapter. Its query filters on Type.a(0), IsUpload.a(true) and IsVerify.a(false), and it runs with c(), both when the view is created and again from refresh(). None of these names says what it does. Also, the overrides only line up with the real lifecycle if BaseFragment uses the same odd names.

I want a pure rename in this file. b becomes onCreate, t becomes onDestroy, j() becomes getActivity(), the property a becomes eq, and c() becomes list(). I'm not adding wrapper methods that keep the old names alive, because that would leave two names for every operation. This only works if BaseFragment and the other fragments move in the same step. SupplyCustomerListFragment, AllotPriceFragment and PurchaseBackFragment get the same treatment. I still need to check BaseFragment itself and any other subclass that still overrides b or t. Without that check, @Override could silently stop matching, or the build could break.

The logic has to stay as it is. The daoSession null check in onDestroy stays. queryBuilder is still built once and reused by refresh(), which clears transferItems and receiptNos before it reloads. refreshAdapter still builds the adapter lazily. A test should check two things. First, that onCreate and onDestroy really run during the fragment lifecycle, with onDestroy tolerating a null daoSession. Second, that refresh() loads only items with type 0, uploaded and not verified, without duplicating entries.